Calling setAlpha on the icon drawable does not behave as expected. The alpha it sets is lost once the drawable's tint color changes. It also ignores the color's own transparency. The icon should stay faded after a state or color change, and a semi-transparent tint should combine with the requested alpha rather than being overwritten by it.

Right now setAlpha writes the value straight onto the paint. In the draw path, when the resolved state color differs from currentColor, the code calls paint.setColor, and that also resets the paint's alpha from the color. So any alpha the caller set disappears on the next color change. The reverse problem exists too: setAlpha replaces the color's alpha outright, which loses the transparency of a semi-transparent tint.

I'll keep the caller's value in a field that defaults to 255 (fully opaque). Both places that touch alpha will then compute the same effective value: the color's own alpha scaled by the requested alpha over 255. I'll apply it in setAlpha and again right after setColor in the draw path. Storing the value is simpler than reading it back from the paint, because paint.setColor clobbers it. A test should check that after setAlpha(128), a state change that alters the color still draws at about half the color's alpha. It should also check that an alpha of 0 and an alpha of 255 on a translucent color work as expected.